The complaints-listing fragment and the other screens still cast every `findViewById` result to a concrete view type, such as SwipeRefreshLayout, EasyRecyclerView, LinearLayout or ProgressWheel. These casts are redundant, and the IDE and lint flag them. We want the view lookups written without explicit casts across the app, so setup code is shorter and consistent, with no change in behaviour.

In `onCreateView` this fragment looks up four views and casts each one by hand: `refreshLayout` to SwipeRefreshLayout, `mRecyclerView` to EasyRecyclerView, `linear` to LinearLayout and `pb_loader` to ProgressWheel. The casts add nothing. `findViewById` is probably generic on the SDK we build against, so the compiler infers the type from the field it is assigned to. The casts are only noise left over from older code, and they are what the redundant-cast warning points at. I drop each cast and leave the target field, the ID and the call order exactly as they are. That matters because `initSwipeOptions()` must still run after `refreshLayout` is assigned, and `pb_loader` must still be configured straight after its lookup.

The same cleanup belongs in the sibling fragments and adapters, including Notifs, ComplaintCity, ComplaintNearby, Home, Profile, ChangeStatusListAdapter and VoteUpsFrament, so the codebase reads consistently. I also need to check that the fields keep their concrete declared types. If one were declared as a plain View, dropping the cast would break the calls to `setBarColor` or `setLayoutManager`, and the build would catch it. At runtime nothing changes, because a wrong layout type still fails with the same ClassCastException, at the same assignment where the compiler inserts the cast. No new test is needed beyond the project compiling and these screens inflating as they do now.